When the server replies with a body that is not encrypted, such as a plain-text error message, the response interceptor loses it and callers get an empty string or null. The original text should come through unchanged so the error can be read and shown.

Today `decryptResponse` buffers the body, reads it, and hands it to `CryptoUtil.decrypt`. When that text is not valid ciphertext, `decrypt` catches `InvalidCipherTextException`, prints the message and returns an empty string. If anything else throws inside the interceptor, the stack trace is printed and `decryptedBody` probably stays null. Either way the caller never sees what the server actually sent. An empty string is also indistinguishable from a genuinely empty decrypted payload, so I can't simply test for blank output.

I'll make `decrypt` return null on failure so "did not decrypt" has its own signal. Then `decryptResponse` can fall back to `requestText`, which I take to be the raw body text it already read. Its return type becomes non-null `String`. Callers that null-checked it, and other users of `decrypt` that relied on the empty string, need a look. Tests should pin a valid encrypted body decrypting as before, and a plain-text body coming back verbatim.